GoodsManagerAdapter and several sibling adapters, among them RefundGoodsAdapter, OrderGoodsAdapter, OrderManagerAdapter and RefundManagerAdapter, declare their load-more capability through an unclear interface named `a_2`. They should implement BaseRecyclerViewAdapterHelper's real load-more interface, so paging lists read clearly and compile against the library's public API.

Right now GoodsManagerAdapter extends BaseQuickAdapter<GoodsManagerBean, BaseViewHolder> and implements `com.chad.library.adapter.base.module.a_2`. The name says nothing about its purpose. The interface sits in the library's module package, and the role it plays matches the helper library's load-more marker. That interface is `LoadMoreModule`, and BaseQuickAdapter probably checks for it before it creates the load-more module. So the fix is to import `LoadMoreModule` and implement it instead. I won't add a local alias or wrapper interface, because the library probably keys its check on its own type and an alias would miss it. The ShelfActionListener callbacks and the binding logic stay as they are.

The same `a_2` appears in RefundGoodsAdapter, OrderGoodsAdapter, OrderManagerAdapter and RefundManagerAdapter, and probably in more files. I'll search the project for any other reference and replace them all. That lets the `a_2` type go away without breaking the build. To test it, each adapter's `getLoadMoreModule()` should return a non-null module, and a paging screen should still show the load-more footer and fire its listener.